On the room PK page, the rival slot shows the words "Pick a room" underneath it. Tapping those words does nothing today. Only the slot's image opens the list of rival rooms. Owners naturally tap the words. Tapping them should open the rival room list just as the image does, and the room PK test should cover this path.

In PKCreateFragment, only secondImage has a click listener that routes to "/public/live/pk/select_room_list". The text under the slot, create_pk_third_text, shows the hint "Pick a room" and later the chosen room's name, but it has no listener, so a tap on it is ignored. I am making thirdText forward its click to secondImage.performClick(). That keeps the navigation in one place instead of duplicating the Router call, and it works the same before and after a rival is chosen. thirdText is nullable there, so the safe call stays.

The C10 test in RoomGamesTest currently taps create_pk_second_image. It should tap the text instead, which is the path users take. Before tapping, it should check that the text is empty and its hint reads exactly "Pick a room", so it pins the slot's starting state. It should also take a screenshot of the create page. The rest stays as it is: waiting for the rival's row in PKSelectRoomListFragment, tapping it, and starting the PK. Together these prove that the words reach the list.